The sign-up screen has two gaps. First, the "repeat password" check is stale once you type: if the repeat already matches and I then edit the password field, the check icon stays and the form still treats the passwords as equal, so a mismatched pair can be submitted. Second, in the location picker, choosing a place and then cancelling the dialog still leaves it counted as a valid location, and sign-up goes through with a place the user backed out of. Both cases should be caught: the password indicator and state should reflect the current contents of both fields, and a cancelled pick should not count as a chosen location.

Right now the repeat-password TextWatcher is attached only to EditText_repass, and it compares EditText_pass against the singleChar argument, which is the repeat field's new text. Nothing runs when the password field itself changes, so flag_check_pass and the check/cancel icons freeze at whatever the last repeat edit decided. Since singleChar only stands for the repeat field's text when the event comes from that field, I can't just attach the same anonymous watcher to the password field as well.

So I lift the watcher into a local, repeatWatcher, and have it read both fields directly: EditText_pass against EditText_repass for the match, and EditText_repass for the emptiness check. Then I register it on both EditTexts. That keeps one copy of the icon and flag logic rather than two near-duplicate watchers. Edge cases still behave as before: an empty repeat hides both icons and clears the flag, and a non-empty mismatch shows the cancel icon.

For the picker, the dialog's cancel button calls alert.cancel(), but a pick already made in the dialog stays in place. I add an OnCancelListener on the dialog. When txt_placepicker has text, it resets flag_correct_location to 0 and puts TextView_location back to R.string.signup_location. Hooking cancel rather than only the button also covers back-press and outside-touch cancels, and going through onCancel probably leaves a normal dismiss on save alone, though the save path still needs a look. I need the DialogInterface import for this. The tests should pin both cases. A matching repeat followed by a password edit should show the cancel icon with flag_check_pass at 0. A place picked and then cancelled should lead to no started activity on sign-up and no user record written.